The splash reveal code in SplashController is cluttered. It has explicit float and double casts where Java widens the value on its own, and a null-check call on the reveal animator that does nothing because the animator was just created. This noise makes the reveal geometry harder to read and review. It should be cleaned up so the code reads naturally, while the animation's sizes, timing and behaviour stay exactly the same.

In distance, dx * dx + dy * dy is a float sum that is cast to double before it goes into Math.sqrt. Java widens a float to double on its own, so that cast is noise. The same holds for w and h: getMeasuredWidth and getMeasuredHeight return ints, and assigning an int to a float widens it implicitly. Dropping the casts leaves every value and every result unchanged. The outer (float) cast on the sqrt result has to stay, because narrowing from double to float is never implicit. Measured sizes are far below 2^24, so the int-to-float step loses nothing.

The Intrinsics.checkExpressionValueIsNotNull(revealAnimator, "this") call sits after revealAnimator has already been configured and used. It guards nothing, so I remove it. If this was the last use of Intrinsics in the file, the import probably needs to go too, and I still need to check that. The duration of 600, the start delay of delay + 500, and the listener wiring all stay as they are. A simple test would compute distance for a known pair of points, for example 3-4-5, and confirm the reveal still starts and ends as before.